The response callbacks for the picture grid and the other list and detail screens still use meaningless parameter names such as paramThrowable and paramString. This makes the error and success handlers harder to read. I want each parameter to say what it carries, with no change in behaviour.

In PicGridLoadCallback, onError takes paramThrowable and paramString. onSuccess takes paramString and passes it to PicGridActivity.handleFirstPage after ending the refresh and swapping the progress and list containers. The names say nothing about their roles. One is the failure cause, one is the error body, and one is the response text. So I'll rename them error, content and response. This is only a rename, so the overrides of ResponseCallback keep their signatures and nothing else in the logic moves. The only use inside the method body is the handleFirstPage argument, which must follow the new name.

The sibling callbacks have the same pattern. These are PicGridRefreshCallback, DealerLoadCallback, DealerRefreshCallback, TypeListLoadCallback, TypeListRefreshCallback, TypeDetailLoadCallback, TypeDetailTitleCallback and ProductListLoadCallback. They should get the same names so the whole set reads alike. A test has little to pin down beyond the code still compiling and the first page still loading and failing as before.